Every Robolectric test class that launches the game declares its own GameDriver field and an identical @After method that stops it. That boilerplate is repeated across many test files. I want it written once and shared, so new test classes get the cleanup without copying it, and it cannot drift between classes.

Right now LuckySpinStateJobsTest, RateDialogJobsTest, RewardedAdTest, RunnerGameTest, MenuScreenJobsTest and several others each hold a package-private GameDriver driver. Each also has a stop() method annotated with @After that calls driver.stop() when driver is non-null. The tests assign driver themselves, through GameDriver.onMenu or GameDriver.launch, either directly or from helpers like shop() and levels(). I'll move the field and the hook into an abstract base class in com.raldavik.mkenin.runner, next to GameDriver. JUnit 4 runs @After methods inherited from superclasses, and a field reference like driver = ... still resolves once the field is inherited.

The field has to become protected. Some subclasses live in other packages such as graph, handlers and ui, and they couldn't see a package-private field. Each subclass drops its org.junit.After import and its own field. Subclasses outside the runner package also need to import the base class. A JUnit rule is another option, but the hook still needs the driver the test assigns, so a base class with the field is simpler.

The null guard stays, so a test that fails before launching is still fine. There is no new behaviour to test. The existing suites still passing, and not leaking a running game into the next test, is the check. I still need to look at the remaining test classes that aren't converted yet.